The per-chunk biome cache in NbtIo keeps its entries in a separate holder type. Meanwhile Chunk already carries the per-chunk biome array and light arrays, and its constructor now takes an NbtIo and fills itself through NbtIo's generator. The two need to line up. I want NbtIo to store Chunk instances for each cached 16×16 area, so the cache, the generator and Chunk all agree on one entry type. Lookups, cached-array access and idle eviction should behave as they do today.

Today getBlock shifts x and z right by 4 to get chunk coordinates and packs them into a long key, masking each half with 0xffffffffL. It looks the key up in chunkMap and, on a miss, builds a CacheBlock and adds it to both chunkMap and chunkList. It then stamps lastAccessTime with the current millis. getBiome indexes the biomes array with x & 0xf | (z & 0xf) << 4, and getCachedBiomes returns that whole array. Cleanup runs when more than 7500 ms have passed since the last run, or when the clock has gone backwards. It removes entries idle longer than 30000 ms, or with a negative idle time, and rebuilds each removed entry's key from its chunk coordinates.

Chunk now takes an NbtIo and allocates storageArrays as a 256-entry Biome array, so I switch every use to Chunk. The biome reads go to storageArrays. The access timestamp goes into Chunk's public long seed, which is the only long slot shown. The name is unclear for a timestamp, but it holds millis fine. Cleanup reads block.chunkX, so I need to confirm that field is visible from NbtIo. A Chunk entry also fills sunlight and block-light arrays on construction, so a cache miss now does more work than it used to. The debugMode switch in Chunk's constructor changes what a non-zero mode does during that fill, and its cases still need a look.

A test should pin a few things. getBiome must match the matching entry of getCachedBiomes, and repeated lookups within one chunk must return the same Chunk. Negative coordinates must map to distinct keys. An entry must survive inside the idle window and be evicted once it is older than 30000 ms.